The selection-handle code in this listing helper is named as if it were about something else. The composable that draws a text-field selection handle reads like a favourite toggle button, its change-flag argument is called a content colour, and the layout result and text direction types carry unrelated names. Anyone reading or changing selection behaviour has to reverse-engineer what each piece really is, which makes mistakes easy. I want the names of the functions, parameters, locals and referenced types to say what they are, with behaviour left exactly as it is today.

Today `FavoriteToggleButton` takes a boolean, a `Highlight`, a `PointerState`, the `Composer` and an int called `contentColor`. The body shows what these really are. The int is the caller's change-flag word. It is tested against 6, 48 and 384, and filled with 4/2, 32/16 and 256/128. The boolean picks the start or end handle. The `PointerState` has a `coordinator`, a `value().selection` and a `handlePosition(...)`. The whole thing ends in `ApiClient.drawHandle`. `isPointerInBounds` also calls `handlePosition(isMinimum)`, so "minimum" really means the start handle. `resolveSelectionAt` takes a `TrailHolder`, but it reads `input`, `lineForOffset`, `bidiRunDirection` and `paragraphDirection`, so it is a text layout result, and `Highlight` is the resolved text direction it returns.

The problem is purely naming. The code is a text-field selection handle: one remembered drag observer, one remembered position provider, and one remembered pointer-input gesture block, passed to a handle-drawing call. Names like `fontSizeChanged`, `shouldToggle`, `textStyleCallback` and `isInBounds` describe none of that. `isInBounds` in particular holds whether the selection range is reversed, which means the handles have crossed. So I will rename consistently. That covers the function, its parameters (`isStartHandle`, `direction`, `manager`, `changed`), the locals (`dirty`, `observerSlot`, `providerSlot`, `gesturesSlot`, `handlesCrossed`) and the referenced types (`TextFieldSelectionManager`, `HandleDragObserver`, `HandlePositionProvider`, `TextDragObserver`, `OffsetProvider`, `HandleDragGestures`, `SelectionHandleRestart`, `SelectionHandles`, `ResolvedTextDirection`, `TextLayoutResult`). The comments get the same names.

I am deliberately not restructuring anything, even though the code invites it. For example, I could fold the two stale checks into one, or reorder the remember calls. But the three `rememberedValue` calls read consecutive slots, so their order has to stay. The restart group key -1344558920, the skip test `(dirty & 147) == 146` and the forwarded flags `(dirty << 3) & 1008` all encode the composition contract with `drawHandle` and the restart lambda. Changing any of them would alter recomposition behaviour, not just readability. So the logic, the constants and the order stay exactly as they are, and only identifiers move. `resolveSelectionAt` keeps its name because it already describes what it does. Only its parameter, local and types change.

There are edge cases to preserve. `isHandleInBounds` must still return false when there is no coordinator or no coordinates, and must still count points on the edges as inside. `resolveSelectionAt` must still fall back to the paragraph direction for empty text and for a line that holds only one offset. The `offset != 0` and `offset != length` guards must keep `offset - 1` and `offset + 1` inside the text. The restart callback must still get the original `changed` value, not `dirty`.

The renamed types live in other packages (`selection`, `textlayout`, `handles`, `highlights`, `gestures`). Those declarations and every caller of `FavoriteToggleButton`, `isPointerInBounds` and the old type names have to be updated together, or the build breaks. I still need to look for any reflective or string-based references to the old names, and for other users of `PointerState` outside this helper.

Tests should pin down that nothing changed in behaviour. The bounds check should be true exactly on the rectangle edges and false without a coordinator. `resolveSelectionAt` should return the paragraph direction for empty text and for isolated offsets, and the bidi run direction when a neighbouring offset shares the line, including at offset 0 and at the text length. For the composable, a recomposition with unchanged arguments should skip. Flipping the start-handle flag should rebuild the observer and the position provider, and with them the gesture block.